The kitchen model cannot carry what the server now sends for the taste menu and kitchen pages. It has no way to say a kitchen is beyond delivery range from the user's position, rests tomorrow, or has closed for good. It also lacks the kitchen's discounts (money off or free delivery) and its rich-text story. The app needs this data so the new weekday taste menu and kitchen rows can show these states.

Merchant today holds the basic kitchen data: pictures, distance, self-pickup, and a rest flag for today. Nothing in it describes tomorrow's rest, distance limits, closure, promotions or the story text, so the server's extra fields are dropped when a response is parsed. I am adding plain fields with bean-style accessors: far, twRest, closed, merchantDiscount as a list of the new Discount type, and richStory. The JSON mapping probably binds by property name, so these names have to match the server keys exactly. That is why I keep the short forms "twRest" and "merchantDiscount" rather than tidier ones. The class is Serializable, so Discount has to be Serializable too, and it is.

The taste menu lists kitchens per weekday, so callers need to know whether a kitchen rests "today" or "tomorrow". I am adding isRest(boolean today), which picks rest or twRest, instead of making every caller branch. The existing no-argument isRest stays for MerchantStatusHelper. merchantDiscount can be null when the server leaves it out, and callers should handle that. A test should deserialize a sample kitchen payload and check each new field. It should also check that isRest(true) and isRest(false) return rest and twRest respectively.